Across the app, view lookups cast the result of findViewById to the target type, for example in the add-participants dialog. Since findViewById is generic, these casts are redundant and produce lint warnings and clutter. The code should drop them without changing behaviour.

In AddParticipatAc, the dialog built from activity_add_participates looks up image_closed, name, mobile and add_participates_btn with explicit casts to ImageView, EditText and CardView. Dialog.findViewById is declared generically with a type parameter that extends View, so the compiler infers the type from the variable being assigned. That makes each cast dead weight, and lint reports it as redundant. The same pattern shows up in several adapters and in StartVisitFragment, and they should be cleaned up together so the codebase stays consistent.

I'll remove only the casts and keep the declared local types, so inference still picks the right class. Switching to view binding is tempting, but it would be a larger structural change. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed beyond confirming that the project compiles and the dialog still opens and works.